The course playback screen needs to react when the player enters or leaves full screen, for example by moving the player into a full-screen container and hiding the header. Today the player records the new screen mode silently, so the hosting screen never learns of the switch and cannot adjust its layout.

At present, setScreenMode in AliyunVodPlayerView only stores the mode in the screenMode field and returns. The hosting activity has no way to learn of the switch, even though it probably has to restyle itself around it. The view already exposes hooks such as OnControlsVisibilityListener and OnPlayerStateListener through setters. I'll follow that pattern and add an OnScreenModeChangedListener field with a setter, then fire it from setScreenMode. That way the host doesn't have to poll screenMode or subclass the view.

The callback passes a boolean for whether the mode is ScreenMode.Full along with the mode itself, which covers the common case without losing detail. A null listener stays a no-op. The fromUser argument isn't forwarded, so the listener fires the same way for user-driven and programmatic changes. It also fires when the mode doesn't actually change, which listeners should tolerate. The interface still needs defining, and CurriculumVideoPlaying registers its listener in initView. A test should check that the listener receives true with Full, false otherwise, and that nothing breaks when no listener is set.